The webinar tests cover a webinar that has results and following its results link, but nothing checks the opposite case. A webinar with no results should show no "همه نتایج" link at all. Add a test so a stray link can't slip back in unnoticed.

WebinarsTest already exercises a live webinar ("w-live") whose results link opens the results screen with product_uuid set to "w-live" and fromIntent set to "webinar", and the test waits for the expected lecture title there. What is missing is the negative case: a webinar that has no results should not offer the "همه نتایج" entry. The fixture "w-money" is probably such a webinar, so I use it rather than invent new fixture data, though I should confirm it really carries no results.

The test starts the app offline with Run.start(false), opens "w-money" through the existing open helper, and asserts that Run.texts of that screen does not contain the link text. A check on visible text fits how the other tests in this class find things by their displayed strings. I add the assertFalse import. Nothing else in the file needs to change.